The mail sync code carries duplicated logic that is easy to get out of step. Deciding whether a header entry is the account's own address is done with its own ad-hoc parsing of the "Name <address>" form, separate from the project's shared mail-address parsing. The attachment-row building for a fetched message repeats the "build fresh rows" loop in two branches, once for non-local messages and once for local messages with no stored rows. I want both cleaned up so each rule lives in one place, with sync behaviour unchanged.

Today `isAccountAddress` takes the entry and, if it contains '<', keeps the text after the first '<' and strips every '>'. It then trims the result and compares it with `account.getEmail()`, ignoring case. `MailUtils.parseNameAndEmail` probably already splits the same kind of string into a name and an email, so the hand-rolled substring work is a second parser. I plan to take element 1 of its result and compare that, ignoring case, against the account email. Before doing so I still need to check that helper on the shapes this method sees. It must return a non-null email at index 1 for a bare address, for "Name <address>" and for odd leftovers such as a stray '>'. It must also trim, or the comparison changes for entries with surrounding spaces.

The attachment block has two paths. When `info.isLocal()`, it queries `mailFileDao` for stored rows matching the message id and owner email. If the counts match, it builds new `MailFile` objects pairwise by position and copies each stored id and file path, so cached files are not fetched again. If there are no stored rows, it builds fresh ones. Any other mismatch writes nothing. When the message is not local, it builds fresh rows with the same loop as the empty case. Only the duplicated fresh-row loop is the problem.

I want one flow. The stored rows become the query result when the message is local, and `Collections.emptyList()` otherwise. Then I check emptiness first and equal counts second, and a mismatch still writes nothing. Checking emptiness first is fine: when both lists are empty, either branch loops zero times, so the outcome is the same. A non-local message now reaches the empty branch and gets exactly the rows it got before. I'll keep the comment explaining the reuse rule and fold the non-local case into it. `Collections` may need an import if the file doesn't already have one. I'm deliberately not fixing the mismatch case here, because this is meant as a pure restructuring.

Tests should pin down the following for `isAccountAddress`: the "Name <addr>" form, a bare address, differing case and surrounding whitespace. For attachments, there are four cases. A non-local message gets one new row per attachment. A local message with no stored rows gets the same. A local message with matching counts reuses ids and file paths by position. A local message with mismatched non-zero counts adds no rows to `files`.